The Connect activity's peer discovery and connection code is hard to read because of unclear and misspelled local names. Examples are `recievePacket`, `ast` for the password dialog view, `h`, `parms`, `s` for the reply string, `top` for the toolbar, `addbroadcast`, and `jobName` for what is really the joystick name. The connection helpers also take vague parameters such as `realKey`, `encodeKey`, `addKey` and `PCName`. I want every one of these given a clear, correctly spelled name so the flow is easy to follow. Behaviour, stored preference keys and intent extras must not change.

The activity broadcasts a hello, waits on a `DatagramPacket` named `recievePacket`, and parses the reply for version, salt and peer identity. It places each discovered host on a grid in `peersView`, and when needed it inflates a password dialog into a `ViewGroup` called `ast`. The manual-IP path repeats much of this, with the reply string called `s`. None of these names say what the thing is. Two are misspelled, and `jobName` suggests a job when the value comes from the `_jname` extra and goes back out as the joystick name to the control screen. The parameters of `connectToPeer` and `connectWithKey` have the same problem. `realKey` and `encodeKey` are really the password the user typed or saved. `addKey` really means "save this password". `PCName` is used as the preferences key, and that key is the peer's guid.

I will rename and not restructure. This is a readability pass, so anything beyond renaming, such as pulling the two near-identical password dialog blocks into one helper, would mix behaviour risk into what should be a no-op. The dialog duplication is tempting, but it belongs in its own piece of work. The new names follow what the values are. `receivePacket` matches the spelling already used inside `connectToPeer` and `connectWithKey`. `passwordView` replaces `ast`, `shortSide` replaces `h`, and `params` replaces `parms`. `reply` replaces `s`, matching the discovery loop. `toolbar` replaces `top`, `showLinkThread` replaces `addbroadcast`, `joystickName` replaces `jobName`, and `context` and `wifiManager` drop the `m` prefix in the static `getWifiIp`. In the connection helpers the parameters become `password`, `saveKey` and `guid`. The salted digest local becomes `sha1Key`, which keeps it apart from the raw password.

The main risk is shadowing or collisions. Renaming a parameter to `password` in `connectToPeer` and `connectWithKey` only works if neither method body already declares a local `password`. The dialog's `EditText password` lives in other methods, inside their own anonymous runnables, so it should not clash, but I need to confirm that. The same goes for `reply` in the manual-connect runnable and `params` in the grid-placement runnable: no existing local in those scopes may already use the name. Every reference has to move together. `receivePacket.getPort()` is read again well after the receive, when `remoteTalkPort` is set at the end of the discovery branch, and those uses are easy to miss.

Renaming `PCName` to `guid` is the one that needs a real look. It is only correct if every caller of `connectWithKey` passes the peer identity in that slot. `connectToPeer` already stores under `guid`, so the new name probably matches the callers. If any caller passes a host name, though, the new name would mislead, and I would need to adjust the name rather than the call. The preference writes and the removal on `BAD_REQUEST_REPLY` keep using the same argument value, so the stored keys do not move.

The strings that leave the class stay exactly as they are. That covers the `_jname` and `TYPE` extras, the `remoteIP` extra, and the preference keys. Only the Java field name changes, from `jobName` to `joystickName`. Nothing outside this file refers to these private fields or locals. `connectToPeer` and `connectWithKey` keep their signatures apart from parameter names, so callers compile unchanged.

Since behaviour should not change, the checks are mostly that the project compiles and that nothing shifts at runtime. A test should pin down that discovering a host still adds exactly one grid cell, and that connecting with a saved password still stores the password under the guid when `saveKey` is true and not when it is false. It should also show that a bad-request reply still removes that guid's entry, and that the control screen still receives the same `_jname` value.